The five top-level screens (home, search, map, cabinet, settings) are wired into navigation through a hard-to-follow path. Generic composable classes are reused for several screens, told apart only by a trailing 0 or 1. Each is wrapped with a hand-picked numeric key. The map screen gets the shared preferences state as an untyped value. A slip in any of these silently shows the wrong screen or breaks at runtime. I want each route registered in the ordinary navigation style, with one clearly named content per screen and correctly typed inputs, so the table is easy to read and safe to change.

Selector 3 of CampusMapScreenLambda1 takes the builder, the shared state, the NavHostController and the update view model from its arguments. It registers the five routes through UnsignedKt.`composable$default`. Each route's content is a ComposableLambdaImpl with a magic integer key around MainScreenComposable1, 2 or 3. Classes 1 and 2 each serve two unrelated screens: a final 0 or 1 picks home versus settings, or search versus cabinet. Class 3 takes the preferences as MutableState<*>. Nothing ties a route name to its content except those numbers.

I plan to call the standard builder.composable(route) for each route and hand it one content type per screen. Those are MainScreenHomeDestination(application, controller), MainScreenSearchDestination(application), MainScreenCampusMapDestination(application, controller, prefs), MainScreenCabinetDestination(application) and MainScreenSettingsDestination(application, updateViewModel). Each is invoked with the AnimatedContentScope and the back-stack entry. I considered keeping the shared classes and only naming the selector values as constants. I rejected it because the point is that one screen's content should not branch on an integer, and the explicit ComposableLambdaImpl keys go away once the normal API does the wrapping. The existing comment still holds: only "map" receives the shared state and only "settings" the update view model.

Edge cases. The route strings must stay exactly "home", "search", "map", "cabinet" and "settings", because the bottom bar and the start destination refer to them. The cast of the shared state to MutableState<UserPreferences> is unchecked because of erasure. It is only as sound as the caller's promise that this really is the preferences state, which MainScreen passes as userPrefs. The cast to AppUpdateViewModel stays checked. I need to import androidx.navigation.compose.composable and UserPreferences, and replace the MainScreenComposable imports with the new destination types.

MainScreen has to change too. It currently builds a CampusMapScreenLambda1 inside remember and calls routes(this). Instead it declares the same five composable calls inline within MainScreenNavigation, starting at "home". A comment there will note that selector 3 holds the same table. The two tables must stay in sync, and I should probably look for other callers of the old MainScreenComposable classes before deleting them. A test should build the navigation with a test controller and navigate to each of the five routes. It should check that the matching screen appears, that "home" is the start, and that the map screen gets the same preferences state instance that MainScreen holds.